Searching in the second-hand (tiaozao) search screen misbehaves in two ways. When no search type is selected, a search or a pull-to-refresh still fires a request built from a null base URL. Search text with spaces, Chinese characters or symbols such as & or # goes into the URL raw, which corrupts the query. Both kinds of input should give correct behaviour instead of broken requests.

Right now the search handler sets base_current_search_url to null when currentPosition is below zero. It then calls beforeSearch, resets pageIndex, sets the adapter's search type and then calls loadData. onRefresh takes the same path without checking anything. loadData joins base_current_search_url with "&pageIndex=" and the rest, so a null base probably gives a URL that starts with the literal text "null". The fix is to return right after beforeSearch in both places when the base is null. I keep beforeSearch ahead of the check, which probably lets the UI reset (clearing results, stopping the refresh indicator) still happen. I still need to confirm that beforeSearch really stops the spinner, or a refresh with no type selected may leave it spinning.

The second bug is that search_key is appended without encoding. I encode it once, at the top of loadData, after the null-to-empty fallback. Every caller goes through loadData, so this one spot covers new search, load more and refresh. lastSearchText keeps the raw text, so a refresh does not encode it twice. A test should check that a key like "a b&c" reaches the URL encoded, and that with no type selected, neither a search nor a refresh makes a request.